PowerSaveModeMonitor no longer builds, because the power-connected action singleton is now reached through its INSTANCE field rather than by its bare name. It should build again and keep watching the same broadcasts. Its clock dependency should also stop being part of the public API.

Today `def` calls `broadcastFlow.observeBroadcasts` with `PowerSaveModeChangedAction`, `PowerConnectedAction` and `PowerDisconnectedAction`, all passed by bare name. The same move to `.INSTANCE` is happening across the codebase: `EnterCarModeAction`, `ScreenOnAction`, `PhoneStateAction`, `UbiRequestingState` and others. So `PowerConnectedAction` is probably no longer a Kotlin object usable as a value, and the bare reference stops compiling. I switch only that argument to `PowerConnectedAction.INSTANCE`. The other two actions stay as they are, and I keep the argument order. I should check that those two still resolve as values and were not moved to the same form.

Separately, `filterEngineTimeProvider` is a public `val` on a public class. I narrow it to `internal` so the `ClockSource` stays a module detail, probably to match how `ConfigFlowUseCase` already declares its time provider. Any use of it from outside the module will break, so those callers still need a look. A test should pin down that `observeBroadcasts` receives exactly these three actions, and that a power-connected broadcast still triggers a re-read of power-save state.